The third boolean of playSwipeableLiveChannel has a different name in each place. The interface calls it autoPlay and the implementation calls it isVodContent, so callers cannot tell what to pass. Give it one accurate name, with matching documentation, that says the playback runs in its own activity.

In SwipeablePlaybackPresenter the third parameter is named autoPlay, and its Javadoc says it controls immediate start. SwipeablePlaybackPresenterImpl names the same parameter isVodContent. The implementation does not branch on it. It passes the value straight to swipeablePlayerViewBinder.updateLiveChannelToPlay and then starts the neighbour lookup. The meaning is therefore probably whatever the binder does with it, and that is whether playback lives in a dedicated activity. Both current names mislead, and they contradict each other.

I am renaming the parameter to hasDedicatedActivity in both the interface and the implementation, and rewriting the Javadoc to match. The value passed along and the call order stay the same, so behaviour does not change. The binder's parameter name and every caller still need a look, to confirm they pass the dedicated-activity meaning and not a VOD or auto-play flag. A test could check that the boolean reaches updateLiveChannelToPlay unchanged, and that this happens before the sequential-channel lookup.